The clinic search screen crashes or misbehaves in several avoidable cases. If the user presses search before the specialty list has loaded, reading the specialty selection throws. The specialty download crashes when the response has fewer name elements than rows, or an empty name element. Bad entries should simply be left out of the list. The screen also treats an active network that is not actually connected as online and starts the download anyway. The search should go ahead with the default specialty when the list isn't ready, skip bad names, and report offline correctly.

Right now `isNetworkConnected` only checks that `getActiveNetworkInfo()` is non-null. An attached network that is still connecting, or has dropped, counts as online. The fix is to also require `isConnected()` on that info. Other activities get the same tightening, so the app decides "offline" the same way everywhere. A connected network still does not mean the server can be reached, so I keep the comment saying that download failures are handled inside the task.

In the search button handler, `spinner_specialty.getSelectedItem()` runs without a check. Before the specialty list arrives, `spinner_specialty` is probably still null, so this throws. `String.valueOf` only protects against a null selection, not a null spinner. When the spinner is null I want to pass `specialty.get(0)`, the "Any" entry. That only works if "Any" is already in `specialty` before the download, which I need to confirm. If it isn't, `get(0)` would throw on an empty list. Using the default keeps the search usable. The other choice, blocking the button until the list loads, would change the UI flow.

The real crash in the specialty download is in `getTextValue`. It checks only that there is at least one matching element, then calls `nl.item(selectionIndex)`. If the index is past the end, that returns null and dereferencing it throws. If the element is empty, `getFirstChild()` is null and `getNodeValue()` throws. I'll require `getLength() > selectionIndex` and `hasChildNodes()`, and return null otherwise. Null stays the "nothing here" value, so the loop adds `Name` to `specialty` only when it is non-null. That way the list never shows the text "null". The existing comments that describe the old preconditions have to be reworded to match the new behavior.

A test should cover four cases. First, a response with more rows than name elements and one empty name, which should finish without an exception and leave out the missing entries. Second, pressing search before the list loads, which should send "Any". Third, a network info object that exists but is not connected, which should count as offline. Fourth, a normal response, which should still give the same list as before.